The playlist manager reports the wrong status in two cases. When a saved playlist file cannot be parsed, the "not loaded" broadcast says the playlist is still loading, when it should say loading failed. When an expansion is cancelled, the outcome should be reported exactly once, as a cancelled expansion. Screens that depend on these broadcasts need to be able to tell a failure from work still in progress.

For a file holding "not a playlist", the manager sends PLAYLIST_NOT_LOADED with status LOADING. That is probably the status it set when the load began, and the parse failure never replaces it. Any listener then keeps waiting for a load that will not finish. I want the parse failure to report ERROR_LOADING. It is better to set the error status where parsing fails than to have listeners treat NOT_LOADED as a failure, because the status extra is what they read. Cancelled loads already report CANCELLED_LOADING through ERROR. Expansion should behave the same way, and the cancel must not also let a normal or second result through.

I will change the existing broken-file test to expect ERROR_LOADING. I will also add a test that saves a skeleton, loads it, and builds the service with EXPAND. It delivers CANCEL through onStartCommand before the intent is handled, then idles the main looper. It checks that exactly two broadcasts were received, probably the load's result plus one ERROR, and that the last ERROR carries CANCELLED_EXPANDING. The count guards against duplicate reports.